Events such as the VIP status update are posted through an unreadable call chain, `a.a.a.c.a().e(...)`, which hides what actually happens. Event posting should call the event bus through its clear public API, so readers and maintainers can follow and search it.

In VipStatusHelper, once the expert VIP status response succeeds, I fill a vipStatusEvent with vipExpireDate and vipStatus. I then post it with `a.a.a.c.a().e(vipStatusEvent)`. The names in that chain are unclear, and a fully qualified call like that is hard to read or grep. Other classes do the same thing, either through an imported `c` or the full path. I'll switch to de.greenrobot's `EventBus.getDefault().post(...)` and add the import. That matches the pattern I'm using across WXEntryActivity, LifeFindDataManager, the life item views and the rest.

I'm choosing the named API over a local helper or alias, because a helper would just be another layer of indirection. I need to check that `a.a.a.c` really resolves to the same default EventBus instance. Otherwise subscribers registered on one bus would miss events posted on the other. The failure branch that calls callback.onFail(null) stays as it is. A test should pin down that a successful response delivers exactly one VipStatusEvent with the expire date and status, and that subscribers on the default bus receive it.